Panels still use the old controller API: getController(), closeBlock() and showBlock(). The base layer now exposes a process manager, so these panels need to follow it. The PIN access list panel should reach the application, build its context and close through the new API. Its behaviour must not change.

Today PinAccessListPanel reaches the application through getController() to get the image resolver for arrowIcon and the table settings for pinAccessTable. It casts super.getController() to SecSignContext in getContext(), and in onClose() it calls closeBlock(). The same pattern is being retired across sibling panels such as PinErrorHistoryPanel and PinAccountStatusPanel. Each of them swaps getController() for getProcessMgr() and closeBlock() for super.onClose(), so this panel should match. I'm delegating onClose() to the superclass rather than keeping a direct close call, because the base class probably now owns the closing logic. That still needs a check in BottomButtonsLayout.

The cast in getContext() remains an assumption. If the process manager isn't a SecSignContext, it throws, just as before. The failure path of the table init is untouched: it still catches SecSignerException and logs it. A test should open the panel and confirm the table init gets the application's table settings. It should also confirm getContext() returns the managing SecSignContext and that closing still tears the panel down.